PowerNotify can be set to enabled on a device that cannot report power state at all. UnifiedPOS says enabling it is illegal when CapPowerReporting is None. The printer reports no power state, so its service should reject enabling PowerNotify with JPOS_E_ILLEGAL.

Today setPowerNotify in CommonService checks that the device is open and not enabled. It then accepts either JPOS_PN_DISABLED or JPOS_PN_ENABLED, whatever GPrinter_iCapPowerReporting holds. A service whose capability is JPOS_PR_NONE therefore accepts PN_ENABLED and would claim to report power changes it never sees. The printer service is meant to have JPOS_PR_NONE, since the cash drawer reports power and the printer does not. So its constructor has to set the capability for the new check to have any effect.

I fold the capability test into the existing value check, so both cases give the same JPOS_E_ILLEGAL "Invalid PowerNotify value". Disabling is always allowed, and the enabled-device check still runs first. Subclasses with real power reporting keep working, as long as they set the capability to something other than NONE. It is probably worth checking each one. A test should open the printer and expect PN_ENABLED to fail with ILLEGAL while PN_DISABLED still succeeds.